The main activity's component has no wiring for the platform screen's decision between showing the web platform and prompting the user to open or download the platform's app. That screen needs its deposit page, language cookie, deep links and logout supplied through the component, so the activity can obtain it.

The component currently exposes providers such as borderWidth, which builds a DepositCollector, and messagesProvider, which builds an AccountAlertPresenter. Each is a lazy Provider that assembles its object from the component's own factories (appData(), showAlertDialogUseCase()) and from accountCallbacks. Nothing builds DepositScreenVisibilityUseCase yet, so the screen-choice logic cannot be reached. I'll add another override, hoverState; the property name is unclear but fixed by the interface. It constructs the use case from depositScreens, appData, eventsFlows, a fresh LanguageCookieManager and SupportedEventsProvider, reporter, ccpaHelper cast to DeeplinkHandler, logoutManager, the robot indicator and app repository from appComponent, showAlertDialogUseCase, ShownFlagUseCase and EmailUseCase over preferences(), and accountModes.

I'm following the existing pattern of an unscoped Provider rather than caching an instance, which matches the neighbouring providers. The casts are the risky part. I still need to confirm that ccpaHelper really yields a DeeplinkHandler, and that the appComponent providers return the expected types, because a wrong cast only fails at runtime. A test should resolve hoverState and check that it builds without a ClassCastException.